Local variable names in SearchGoodsActivity's search-history loading are vague (`string`, `strings`), and several other screens have the same problem. That makes the code harder to read and maintain. The variables should get descriptive names with no change in behaviour.

Right now the history setup reads the "searchGoodsHistory" preference into `string`. Gson parses that into a `List<String>` called `strings`, which goes to `searchHisAdapter.setNewData`. The comment just above already says the key holds the history as a JSON array of strings, newest first. The names tell a reader nothing of that. I am renaming them to `historyJson` and `history` so the raw JSON and the parsed list are easy to tell apart. The same kind of cleanup is going on in other activities, where names like `pos`, `list1`, `data` and `s1` become names that say what the value holds.

This is purely a rename. The Gson call, the TypeToken, the adapter call and the click listener stay exactly as they are. A null or empty preference therefore behaves the same way it does today. No new test is needed beyond checking that the project compiles and that history still shows up and can be clicked.